The shared back-press and click dispatcher still ignores three cases that the app now needs. Pressing back on the exit screen, pressing back on the premium screen, and tapping the close control on an activity (kind 8) should all act, but their handling is parked with the other cases waiting for screens that were not built yet. The exit and premium screens now exist. These three actions should therefore work in the running app: back on exit pops the stack, back on premium leaves premium, and the close click behaves as intended.

The file I'm editing is the holding area for dispatcher kinds whose screens did not exist yet. The live CallbackDispatcher's comment says that kinds 1, 2 and 4 to 8 wait there. Kind 1 pops the back stack of FragmentExit. Kind 7 calls exitPremium on PremiumFragment. Kind 8 takes a Boolean, ignores false, and on true either launches the trial product through AppFlags or shows the "Try again in a moment" toast, with a catch that logs and reports the crash. FragmentExit and PremiumFragment are now in place, so these three can move into the live dispatcher. Kinds 2 and 4 to 6 stay here, and the live comment should be updated to list only those.

A straight copy won't compile cleanly. Here kinds 1 and 7 cast their param to r_2, but the live dispatcher's back-press kinds, such as 9, use OnBackPressedCallback. I'll cast these two the same way, since the param isn't used beyond the cast anyway. The catch in kind 8 calls AppLogger.logger1, which probably doesn't match what the live file uses. I'll write AppLogger.logger there and check that it resolves. In the live file I need to import FragmentExit, PremiumFragment, Toast, FragmentActivity, AppFlags, CrashReporter and AppLogger. Here I drop the FragmentExit and PremiumFragment imports. Other imports may now be unused and still need a look.

A test should pin down three things: kind 1 pops the exit screen, kind 7 leaves premium through exitPremium, and kind 8 with false does nothing. The premium screen test, which navigates to the purchase fragment and clicks through, probably exercises this wiring as well. I'll also check that no kind is now handled in both files.